The launch harness and the activity tests each reach into the Robolectric alert dialog on their own to read its title and message and to press its buttons. Rotation also repeats the whole teardown sequence. I want one shared way to read and press dialogs and to close the app, so the test files stop drifting apart.

Right now FallBallHost.dialog() hands back the raw latest AlertDialog. FallBallLaunch uses it to check isShowing(), prints the title and message through shadowOf, clicks the positive button, and then runs host.frames(1). FallBallActivityTest has its own private shown() and press() helpers that do almost the same thing, except press idles the main looper. Then there is recreate(), which copies close()'s steps (closed flag, pause, destroySurface, stop) and adds saveInstanceState in the middle. Any fix to one copy can miss the others.

I'll move shown() and press() into FallBallHost as static helpers. press() idles the looper after the click, so the launcher should follow it with that instead of a frame. close() will take an optional Bundle: stop, save only when the bundle is non-null, then destroy. recreate() then just calls close(saved). Every existing close() caller needs to become close(null), and that covers both test classes' tearDowns, two test bodies in FallBallActivityTest, and the launcher. The closed guard still makes a second close a no-op. The tests should pin down the same dialog strings as before, and check that rotating still restores state.